The helper classes in package z have names like r_2 and h_2 that say nothing about what they hold. WidgetView refers to r_2, so anyone reading the widget icon loading has to go look it up. These helpers should get descriptive names so call sites explain themselves.

WidgetView's icon setup reads a ThreadLocal from z.r_2.a before it loads unpinIcon and editIcon through ResourcesCompat.getDrawable. The class's own doc comment says it is the per-thread scratch TypedValue that ResourcesCompat keeps. Nothing in the name r_2 tells you that, so the local in the constructor reads as noise. I'm renaming the class to TypedValueCache to match its comment. At the same time, h_2, which the comment describes as FontsContractCompat.FontInfo with weight b and slant c, becomes FontInfo.

This is a pure rename, so behaviour doesn't change. The static field a and the private constructor stay as they are. I'm renaming only the classes and not the field a, to keep the change small. Each import and qualified reference has to follow: the import in WidgetView and the local that reads TypedValueCache.a, plus the casts in TaggedWrapper.e and f, which become z.FontInfo. There are probably other users of either name that I still need to search for across the project. A successful compile is the real test. A widget test that checks both icons still load would confirm nothing moved.